The product catalogue screen works, but its code is hard to read, and the same goes for several related screens. Strings are built with long chains of StringBuilder appends where plain concatenation would do. Variables have names that say nothing, such as a boolean called flag or a list row's text called list. Casts are redundant. This is meant as a readability cleanup only, with no change in behaviour. The visible text, the promotion lists and the parse result must all stay exactly as they are. Clearer code matters because these screens keep being edited, and opaque names invite mistakes.

In CatalogoProductoActivity, the response-parsing method keeps its result in a local called flag. It starts false and becomes true in only one branch, the one where producto was parsed. Every other path, including the catch blocks, leaves it false and sets error_msg. The comment above it already says "returns true only when producto was parsed", so the name should say that too. I'll rename it to success. There is one declaration, one assignment and one return, and the logic does not change.

Several places build text with new StringBuilder().append(...).toString(). These include the item-number label, which shows the quantity in parentheses when producto.qty > 0 and otherwise the "not available" string. They also include the promotion id and description strings, which get a leading ";" and a "none" entry at index 0, and the promotion label. Java's + on strings compiles to the same kind of append sequence. Rewriting these as plain concatenation gives identical strings. That includes the null case: if producto.idPromotion were null, both forms produce "null" in the text, so nothing changes there. I keep the exact separators, three spaces before "(" and three before the not-available text, and the order of operands. The split on ";" afterwards depends on those strings, and the comment's example of "12;15" becoming ["", "12", "15"] must still hold.

In the promotion adapter's getView, the row text is read as (String)getItem(position) into a variable named list. The cast is probably redundant because the adapter is typed over String. CarritoDetalleActivity's matching adapter already assigns getItem(position) to a String without a cast, which supports this, but I still need to confirm the generic type here before dropping it. I'll rename the variable to item. The check-mark logic, which follows indexPromocion, stays as it is.

The same cleanup runs across sibling files, and the pieces need to stay consistent. The cart activities replace new StringBuilder(String.valueOf(idSequence)).toString() with String.valueOf directly. The Parcel constructors of Producto and ItemCarrito drop casts on readString and readInt, and the read order must stay unchanged because it has to mirror writeToParcel. SOAP responses named json_response become s_response, since they are not JSON. ODSession's CGM_SENDER_ID becomes GCM_SENDER_ID, so every reference to that constant elsewhere needs updating or the build breaks. Its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value.

Tests should pin down that nothing observable changes. The item-number label should come out exactly the same for qty > 0 and for qty <= 0. The promotion arrays after splitting should have "" and the "none" text at index 0, aligned with the original ids. The parse method should return true only when a product is parsed. Round-tripping Producto and ItemCarrito through a Parcel should keep every field. The build should compile once the constant rename is applied.